String checks across the app go through opaque helpers such as ge.k.i0, so readers cannot tell what they do. The search-history code, for example, is hard to follow. These calls should use the standard Kotlin string functions, with behaviour unchanged, so the intent is obvious at the call site.

In SearchActivityListener the keyword callback records search history only when ge.k.i0(keyword).toString() is non-empty. The unmodified keyword is then passed to recordSearchHistory. From how it is used, and from the "blank after trimming" comment in ActionClickListener, i0 is probably trim. The name says nothing, so even the comment here has to refer to "ge.k.i0 form". I'll call kotlin.text.StringsKt.trim instead and reword the comment to "trim() form". The check keeps the same shape, so whitespace-only keywords are still skipped and non-blank keywords are still stored untrimmed.

The same kind of substitution happens elsewhere: trim in ActionClickListener and ParcelHelper, startsWith for s_2.J, toIntOrNull for r_2.C, and replace, split and take. Some of those files also need their imports updated. I still need to check that i0 really trims the same whitespace set as StringsKt.trim. A test should feed in an empty keyword, a whitespace-only keyword and a keyword with padding. It should confirm that only the last one is recorded, and recorded with its padding intact.